The LanProxyTest setup waits a fixed 300 ms after starting the gateway replacement and hopes it is listening by then. On a slow or loaded machine the tests can run against a gateway that is not up yet and fail spuriously. Setup should wait until the gateway has actually started, and fail clearly if it never does.

Right now the static setup creates an anonymous MqnGateway subclass that records every incoming message in `received`. It calls `gateway.start()`, builds the `class_310` client, runs `Main.loadClientMods()`, and then calls `Thread.sleep(300)`. That sleep is a guess. If startup takes longer, the tests that follow race the server. If startup is quick, the time is wasted. The gateway already gets a start callback, so I can override `onStart` in the same anonymous class and count down a static one-shot `CountDownLatch`. The setup then awaits that latch instead of sleeping. Polling the port in a loop would also work, but the callback is the direct signal and needs no extra code.

I bound the await at 5 seconds and wrap it in `assertTrue`, so a gateway that never starts shows up as a clear setup failure rather than a hang. The latch is static and created once. That fits the once-per-class setup, and counting down more than once is harmless. I need to import `CountDownLatch`. `TimeUnit` is already imported. I also still need to check how the parent's `onStart` behaves. If it does anything, I should call `super.onStart()` as well.